The gallery splits its pictures into three galleries of equal page count, but the split goes wrong when the folder of pictures is small. The page count is computed with integer division and rounds down, so with only a couple of pages the galleries no longer get their own share. Also, scrolling to the end of a gallery that has no further page wipes the list and leaves the user on an empty screen. With a small folder, galleries 1 and 2 should each get their own page, gallery 3 should simply open empty, and scrolling past the last page should keep what is shown.

Today `pageCount` is `(int) Math.ceil((int) Math.ceil((items.size() / pageSize + 1)) / 3)`. Both divisions are between ints, so the `ceil` calls do nothing. The item count divided by `pageSize`, plus one, divided by three, just truncates. For a folder that fills only two pages, that expression comes out as zero. The galleries start at offsets derived from `pageCount`, so a zero count means gallery "2" and gallery "3" do not get pages after gallery "1". They probably start on the same page or on a wrong one. The intent, stated in the comment, is three galleries of equal page count, which means a real ceiling. So I compute `Math.ceil(Math.ceil(items.size() / (double) pageSize) / 3)`: round pages up, then round the per-gallery share up. Two pages give a count of one, so gallery 1 shows page 1, gallery 2 shows page 2, and gallery 3 lands on a third page that has nothing.

That empty gallery exposes two more problems. First, the native ad setup looks up `R.id.id_card_view` to measure the card width. When the gallery has no page, no card is laid out and `findViewById` returns null. I return early there instead of dereferencing it, so an empty gallery shows no ad rather than crashing. Second, the scroll handler swaps in the next page by calling `clearItems()` and then adding whatever `getPageItems()` returns. When that page is empty, the user is left with nothing. I only clear when the next page has items, so at the end of a gallery the current page stays.

I considered special-casing gallery 3, or clamping the start page to the last real page. But that hides the arithmetic bug and would make gallery 3 repeat content from gallery 2. Fixing the formula and tolerating an empty page is simpler and matches the stated split.

The existing test `scrollingToTheEndSwapsInTheNextPage` asserted that the adapter drops to zero items after the delayed swap, because the next page is empty. That behaviour is exactly what I am removing. The test becomes `scrollingToTheEndKeepsThePageWhenNoOtherFollows` and expects the 14 items to remain after idling the looper. The 15 seen right after the scroll stays as it is.

For the small-folder case I need the activity to read a controlled set of assets. I add a static helper, `assetsOf`, that copies one existing asset under a list of names into a temporary zip under `assets/`. It then loads that zip into a fresh `AssetManager`. A small subclass, `OtherAssetsGallery`, overrides `getAssets()` to return it. With 20 copies named `items/picture_10.png` onwards, the test checks three things. Gallery 1 holds 14 entries. Gallery 2 holds the rest, computed from `first.items.size() - 14` rather than a hard-coded number, since ads may be mixed into `items`. Gallery 3 opens with zero entries, which also exercises the null-card path. The helper should stay static and non-private, because the main-screen tests probably want the same trick, for example a tile that ships only as a JPEG.

Edge cases to keep in mind: an exact multiple of `pageSize` must not get an extra page, which the double division handles. The missing `gallery_id` behaviour is left as it is.